The duration dropdown on the edit-filter screen builds its adapter from the item layout stored on the dropdown view, which ties its rows to that view's internal state. Each duration option should always render with the standard Material 3 auto-complete item layout.

Right now setupDuration-style code in EditFilterActivity builds a FilterDurationAdapter with durationView.simpleItemLayout as the row layout. That field belongs to MaterialAutoCompleteTextView. Depending on it probably means reaching into a member that isn't meant to be read from outside, or getting whatever value the view happens to hold. Passing R.layout.m3_auto_complete_simple_item directly gives the adapter a fixed, known layout. The rest stays as it is: durationNames still comes from R.array.filter_duration_names when needed, and the first entry is still set as the text without filtering.

I also need a shared constant that the view-model lambdas read as an index before they run. It is always 0, so I'm adding a public static final int unusedZero on the activity with a short doc comment. The code that reads it still needs a look. A test should check that the dropdown's rows inflate from the Material 3 simple item layout, and that the initial text is still the first duration name.